The start screen tests leave several start-up paths untested. Nothing checks that the missing-geocoder dialog comes back if a retry still gets no answer. Nothing covers outdated Google Play services, or Play services that are still installing. Nothing exercises the kiosk-mode path where the app becomes device owner and locks its task for a unit that needs it. The locale test picks an arbitrary entry and only compares display names, so it would pass even if the screen were never translated. I want tests that pin each of these behaviours down, so regressions in start-up show up.

Today the geocoder test in StartScreenTest waits for DialogMissingGeocoder and checks its message. It then turns the answering geocoder on and presses retry once. It never shows what happens when a retry fails again. The startWithoutTaskLocking helper always prepares the device with Host.UNIT, so no kiosk scenario can run for another unit. The locale spinner test picks whichever entry is not selected and compares that entry's text with the preferred locale's display name. That proves the choice was stored. It does not prove the recreated screen uses the new language.

For the geocoder, I keep gAnswers false and remember the current alert. I press positive and wait for a different AlertDialog that is showing. Then I keep the existing recovery steps. The new-instance check matters: a dialog that merely stays open would look the same as one that was asked again.

Play services probably get checked through GoogleApiAvailability at start. A Robolectric device has no Play services package, so ReadyDevice.prepare has to install it at GOOGLE_PLAY_SERVICES_VERSION_CODE by default. Otherwise every start-up test probably stalls on that check. I give it an installPlayServices helper that takes a version code. With that helper, one test installs a version one below the required code. It presses positive on the error dialog and expects the last outside intent to be the store link for com.google.android.gms. It then installs the current version, answers that intent with RESULT_OK, and expects the controls. A second test deletes the package and opens a PackageInstaller session for it. That most likely makes the availability check report an update in progress. It expects DialogFatalError, and pressing its positive button should leave the top activity finishing.

For kiosk mode, I add an overload of startWithoutTaskLocking that takes the unit. The existing one delegates to it with Host.UNIT, so the current tests keep their behaviour. The new test uses "TE5", probably a unit whose configuration asks for task protection. It answers DialogAskKioskMode with positive, marks the admin active, and answers the last outside request with RESULT_OK. It then expects DialogRunDpm, whose message must end with "dpm set-device-owner " followed by the flattened admin component. I set the device owner before pressing positive, the way a driver who ran the command would. After the controls appear, ActivityManager should report LOCK_TASK_MODE_LOCKED. That only works if the lock-task packages include the real package. So ReadyDevice should pass app.getPackageName() rather than a hard-coded debug package name.

For the locale test, I search the spinner for the entry that starts with "español". If none exists, the loop runs past the end and the test fails loudly, which is the right signal. After selecting it and waiting for recreation, I assert that the preferred locale's string is "es_US". I also assert that the logon button reads "Iniciar sesión", which proves the recreated screen is actually in Spanish. I rename the test to say so.

The tests need imports for ActivityManager, PackageInstaller and GoogleApiAvailability. Each wait except the fixed run after the locale selection uses runUntil with a deadline, so those assertions hold on the state reached and not on timing luck. Together they pin down five things: a repeated geocoder prompt, the store round trip that resumes start-up, a fatal exit while Play services install, a device-owner command that names the right component followed by a locked task, and a screen actually rendered in the chosen language.